The barcode reader class has small readability problems. The native orientation setter's parameter name is misspelled. The grayscale paint setup creates a throwaway local variable for its color filter. The loop in setBarcodeOrientation names its variable as though it held barcode types, not orientations. These should be tidied so the code reads correctly, with no change in behavior.

Today `_setOrientation` declares its int parameter as "orientarion", which is a typo. In the constructor, a grayscale `Paint` gets a `ColorMatrix` with saturation 0. That matrix is wrapped in a `ColorMatrixColorFilter` held in a one-letter local `f`, used once and then dropped. In `setBarcodeOrientation`, the loop over the `EnumSet<BarcodeOrientationEnum>` sums `getValue()` into `val` and passes the sum to `_setOrientation`. Its loop variable is called `aType`, which probably comes from a similar loop over barcode types and is misleading here.

I am renaming the native parameter to "orientation". Java parameter names play no part in JNI binding, so nothing on the native side has to change. I am also passing the new filter directly to `setColorFilter` and renaming the loop variable to `anOrientation`. Every change is a rename or an inlined expression. The filter object, the summed value and the call into native code stay the same. A test only needs to confirm that the class compiles and that orientation values still reach the reader as before.